The medication order test stops at checking the grand total and delivery charge text on the confirm-order screen, so nothing tells us whether a user can actually reach that total. On smaller screens the bill is longer than the display. The test should prove that the grand total can be scrolled fully into view, and that the waived-consultation-fee note and the "complete" label stay hidden for an ordinary paid order.

Right now the test reads R.id.lblGrandTotal and R.id.lblDeliveryCharge from ConfirmOrderFragment and compares their strings. Text checks pass even if a label sits below the fold and can't be reached, or if the layout shows extra rows it shouldn't. I want the test to act like a user: ask the total to come on screen and check that the page really moved. I'll take the fragment's R.id.scrollView as a ScrollView, call requestRectangleOnScreen on the grand-total view with immediate scrolling, and then check two things: getScrollY() is above zero, so the bill did overflow and scroll, and getGlobalVisibleRect reports a visible rect whose height equals the view's full height, so the total isn't clipped. Checking only that getGlobalVisibleRect returns true would accept a partly visible label.

For this order nothing is waived and it isn't done yet, so lblTextWaiveConsultationFee and lblComplete should not be visible. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden parent. Adding these checks means importing Rect, View, ScrollView and assertFalse. The existing checks on the quote request stay as they are. Whether the page needs scrolling depends on the Robolectric screen size, so the scrollY assertion relies on that setup and probably needs a look if the default display changes.